The generated message classes for the CMS editorial modules, and other message classes such as the membership transport response, are full of redundant casts. Results of buildPartial(), mergeFrom() and toBuilder() are cast to the very type they already have, sometimes twice inside a single expression. The nested merge expressions that combine sub-messages are hard to read, and the noise hides the real logic. I want these classes to read cleanly, with no needless casts, while parsing, builder creation from a prototype and field merging behave exactly as they do now.

In this class, the parsing constructor reads primaryOffer, secondaryOffer and productGroup with input.readMessage. When a sub-builder exists it merges the parsed value into it and reassigns the field from subBuilder.buildPartial(), wrapping that result in a cast to CmsData$OfferKey or CmsData$ProductGroup. The static newBuilder(prototype) casts twice: first the result of DEFAULT_INSTANCE.toBuilder(), then the result of mergeFrom(prototype), both to CmsData$EditorialModuleFeaturedProducts$Builder. The merge logic for each message field combines values through CmsData$OfferKey.newBuilder(current).mergeFrom(value).buildPartial(), or CmsData$ProductGroup.newBuilder(current).mergeFrom(value).buildPartial() for the product group. Before buildPartial it casts the builder to its own builder type, and afterwards it casts the result to the message type.

These casts only make sense if the builder methods return raw or erased supertypes. The return type of newBuilder(prototype) and the field types suggest they are meant to return the concrete types. I am working on the premise that these builders' toBuilder, mergeFrom and buildPartial return the specific builder and message types, as the generic lite builder API does through its type parameters. If that holds, every one of these casts is a no-op that the compiler can already check. The fix is to drop them and let the expressions stand on their own types. That makes newBuilder(prototype) a single chained call and folds each merge back into one readable chain.

I could keep the casts and just reformat, or narrow only the outer cast. But the inner builder casts are the worst part, and leaving any of them keeps the misleading hint that the types do not line up. Removing all of them is the cleaner result. It also lets the compiler check the types, which a cast can defeat. If a method really returned a wider type, removing the cast would cause a compile error instead of a silent runtime cast. That is exactly what I want to surface, so I still need to confirm that the class compiles with the casts gone.

The behavior must not move. The bitField flags 0x00000001, 0x00000002 and 0x00000010 in parsing stay as they are. The merge condition stays the same: combine only when the current value is non-null and not the default instance, and otherwise replace. Only the right-hand side of the assignment gets simpler. The null sub-builder path, where the parsed value is assigned directly, is untouched.

The same pattern appears in sibling classes: the featured product with callout, the product grid, which spells its prototype builder as toBuilder(prototype), and the membership response. Those classes need the same treatment so the codebase stays consistent. Each one's builder return types probably need the same check before its casts go, and other generated classes beyond these likely carry the pattern too.

For tests, I want round trips to show no change. Parsing bytes with primaryOffer, secondaryOffer and productGroup set should give equal messages. newBuilder(prototype).build() should equal the prototype. Merging two messages where both hold a non-default primaryOffer should combine the fields, with other's set fields winning. Merging into a default or null current value should simply take the incoming value. Setting the same field twice in the input stream exercises the sub-builder merge path in parsing, and the test should confirm it still yields the merged sub-message.